The Huawei push registration worker does not build. It imports EventTracker from a package that does not hold the preference helper, and it refers to an unclear androidx.work member. It should compile against the app's shared preference holder and WorkManager's public API.

Right now doWork2 reads the stored Huawei token through EventTracker.getString("hw_push_token", "") and passes it to setHWToken. The import points at ch.EventTracker, which probably doesn't exist. Other files import EventTracker from prefs or preferences, and I'm moving all of them to the one tracking.EventTracker object, which exposes getString(key, defaultValue). I won't use the imaging.EventTracker object. Despite the shared name, it only parses image headers. When blockingGet() is non-null and runAttemptCount >= 6, the branch evaluates androidx.work.f.b, a name I can't resolve. The sibling workers (FinishBenefitsWorker and BookshelfPullWorker) use the same placeholder, and I'm replacing it there too.

I'm swapping that placeholder for androidx.work.Data.EMPTY, the public empty Data constant. I'm keeping the control flow exactly as it is: the function still returns ListenableWorker.Result.success() afterwards. A test should check that the token is read under "hw_push_token" with an empty default, and that the worker still reports success.